The listener classes that call back into their activity keep that reference in a field named `this$0`. The name is unclear and awkward to read and search for. Give the field a plain, descriptive name across these helper classes, with no change in behaviour.

TestQuestionClickListener stores its TestQuestions in a final field called `this$0`. It uses that field to look up the clicked option's "Index" in optionList and pass it to submitAnswer. The code does this correctly, but the name says nothing about the role of the field, and the `$` makes it stand out from normal Java naming. Readers have to stop and work out what it means. I'm renaming it to `owner`. That keeps the one-field, constructor-injected shape and only makes clear that the field is the activity the listener acts for. Converting these to anonymous or inner classes would mean a larger restructuring, so I'm leaving that alone.

The same field appears in the sibling helpers: TestQuestionsSaveTask, AddOneAnimationListener, TestSubjectDetailCallback, TestQuestionsCallback, WelcomeHandler and PersonalCenterCallback. They all get the same rename so the naming is consistent. The field is package-private, so I still need to check whether any other class in the package reads `this$0` directly. Behaviour must not change. In particular, the answer must stay the option's "Index" value and not the list position, and that is what a click test should check.